The agreement and age-check helpers in the utility class `raltatia.reflect.w_2` have single-letter names (d0, x0, B0, R, G, N, x, w, l, y). Every caller across the app therefore reads as noise. Rename them, and the class, to descriptive names that say what each one does. Agreement, age and account flows should then be readable and reviewable. Behavior must not change.

In this listener, the agreement response handling calls d0 to decide whether agreements apply for the account's country code. It calls x0 to store the agreement list and B0 to show the agreement dialog. R is passed in as one of B0's arguments. What each does is only clear from the comments around the call. I'm renaming the class to AppUtils and the methods to isAgreementRequired, saveAgreementUrls, showAgreementDialog and isNotMinor. Their signatures and argument order stay the same, so the control flow here is unchanged. I'm doing a real rename instead of adding wrapper aliases, so there is one name per helper.

Since this is a rename, every caller must move at once or the build breaks. That includes the onboarding fragment, BaseActivity, UserInfoCallback and ArtworkItem, plus the getMinorAge, filterAgreementIds, joinAgreementIds, getRegionCode, createAccountSession and getArtworkUploadType uses. BaseActivity's comment that mentions w_2.G() needs updating too. A compile plus the existing agreement-flow tests should pin this down. The branches on accepted response, empty list and age threshold should behave exactly as before.